The data binding classes register their view ids through `R.ViewId.*`, which does not match the standard Android resource id class `R.id`. The wanted outcome is that every binding's id-to-slot map refers to the project's real view ids, so these classes compile and find their views.

In `UserCardBinding`, the static initializer fills `sViewsWithIds` by mapping `R.ViewId.photoCover`, `bluredCover`, `onlineIndicator`, `userTitle`, `userSubTitle`, `imgLock` and `photo_lock` to slots 1 through 7. The rest of the generated-binding code follows the usual Android data binding shape, which expects view ids under `R.id`. `R.ViewId` is an unclear name, and it probably does not resolve. The same pattern runs through the sibling bindings: `FollowersBinding`, `InterestBinding`, `StoryAddBinding`, `PrivacyBinding`, `FragmentPurchaseBinding` and others.

I only change the qualifier to `R.id` and leave every slot number and id name alone, including odd ones like `photo_lock` and `recyclerView_folowers`. Those names have to match the layout XML, and the slot positions feed `mapBindings`. I am not adding a wrapper or alias for `R.ViewId`, because that would keep the nonstandard reference alive. Other bindings probably need the same edit, so I need to check the whole project for any remaining `R.ViewId`. A test should inflate each layout and confirm the mapped fields are non-null.